No test checks that picking a profile photo works from start to finish. A user picks a photo through the photo button's popup, the gallery and the crop, and expects the cropped picture to be stored as a non-empty .png under their user name. This needs covering for the user settings page, reached the way a real user reaches it, and for the watch settings screen.

The settings tests open the main screen directly and check saved settings. Nothing drives the photo flow: tap imageview_photo, choose "pick photo" in the popup, return a gallery result, then return the crop result with a bitmap in the "data" extra. For the user page, the stored file name depends on the setup's user name, and the start screen is what sets that name. So I log in with PHONE, run Appstart, idle the main looper, wait until it is finishing, and build SlideMenuMain from the activity Appstart started, not from openMain. Entered through openMain, getUserName probably has nothing useful to key the file on.

The popup, gallery and crop steps are the same for the user page and the device edit screen, so they belong in one shared pickPhoto helper in GpsTestBase. The helper answers each result the way the other app would. The test then asks getLocalHeadImg for the user name and asserts the path ends in ".png" and the file has length greater than zero. Checking the length matters because a file can be created and still be empty after a failed write.